When something outside the discover list needs to find a bucket's row, such as to scroll to it or refresh it, there is no reliable way to do it. A rate-order bucket is shown through a wrapping row, so a plain lookup misses it. Callers need the bucket's real position, or a clear signal that it is not in the list.

The adapter keeps a flat `items` list. Most buckets sit in it directly, but a rate-order bucket is shown by a `RateOrderRow` that holds the bucket in its `bucket` field. So `items.indexOf(bucket)` returns -1 for that kind even when it is on screen. Callers elsewhere probably need a position to scroll to or to notify changes, and today they would have to know this wrapping detail themselves. I'm adding `positionOf(bucket)` to the adapter so that knowledge stays in one place. It returns the first index whose item is the bucket itself or a `RateOrderRow` wrapping it, or -1 if there is none.

I compare by reference (`===`) rather than `equals`. Buckets may be data classes, and two equal but distinct instances must not be confused. The callers that will use this still need a look, and they must handle -1. A test should check three cases: a plain bucket's index, a rate-order bucket resolving to its wrapper's index, and -1 for a bucket that is absent.